In the CPU cooling screen, two private/public helpers carry names that have nothing to do with what they do: the setup routine called from onCreate is named after a lock-pattern mismatch, and the method that stops the scan view on the UI thread is named after a pattern being too short. This misleads anyone reading or maintaining the screen. Rename them so their names describe the temperature-scan setup and the UI-thread scan stop, with no change in behaviour.

Today onCreate binds views with ButterKnife and then calls onPatternMismatch, which marks the CPU feature as used in KeyValueCache, reads cpu_temp from the intent and starts the scan flow. Separately, onPatternTooShort just posts stopScan via runOnUiThread, and it is called from the scan callback once animFinished is true and from finish() so every exit path stops the scan view. Neither name relates to lock patterns in any way here; the names are unclear and probably left over from some unrelated callback interface. I'll rename them to initTemperatureScan and stopScanOnUiThread, which say exactly what each does, rather than inlining stopScan, because the wrapper exists precisely so finish() and background callbacks can call it from any thread.

What else has to change: the call in onCreate, the call inside the animFinished branch, the call in finish(), and the comment in onCreate that mentions the old name. stopScanOnUiThread is public, so I still need to search the project for any outside caller of onPatternTooShort and check that it isn't overriding an interface method (there's no @Override on it, which suggests not). Behaviour must stay identical, so a test should only confirm that finishing the activity still stops the scan and that the result still advances after the animation ends.